The usage-access and notification-access checks behind the app locker and notification cleaner live in a class named BluetoothHelper. That name has nothing to do with what the checks do, so readers of the activities are misled about what is being gated. The checks should come from a class whose name describes permission handling. Behaviour must stay exactly the same.

Today StaySafeActivity calls BluetoothHelper.hasUsageAccess in two places. The first is in the app-lock click: it opens the lock screen if access is granted, and otherwise shows a confirm dialog that sends the user to settings. The second is in onActivityResult for request code 2222, where it opens the lock screen or shows the no_permission_tip toast. HotToolsActivity, CommonOptimizedActivity, CompleteActivity and MainActivity follow the same pattern, BigFilesActivity calls hasUsageAccess only to decide whether the heavy-apps row is visible, and some of them also call hasNotificationAccess. The only problem is the name. A Bluetooth-named helper answering permission questions is confusing, and someone looking for permission logic would never search there.

I'm moving these checks to a class named PermissionUtils in the same helper package and updating each call site and import. Keeping a forwarding method on BluetoothHelper would leave the misleading name in use, so I'm not doing that. I'm also not touching the other helpers these activities use, such as FlashlightHelper.showConfirmDialog; this change is scoped to the two access checks. Any remaining callers in files I haven't gone through still need a look, so the build doesn't break on a stale import. The helper's method bodies should move unchanged. A test should pin down that hasUsageAccess and hasNotificationAccess return the same results as before, and that the 2222 result path still opens the lock screen when access is granted and shows the toast when it is not.